The string-resource accessors for the country code picker build their locale qualifier sets inconsistently. One file calls SetFactory.setOf, another SetFactory.of, another SetFactory.toSet, all over arrays typed as Marker7, whose meaning is unclear. The single-language helper and the type returned for a string entry also have names that do not say what they do. Reading and maintaining these accessors across many files is harder than it needs to be. I want every accessor to build its locale and item sets the same way, with clearly typed qualifiers and clearly named helpers. The resolved resources must stay exactly the same.

In this provider, the default branch of the switch builds one ResourceItem per translation. Each item pairs a locale qualifier set with a path to a strings.commonMain.cvr file and two longs, which sibling files describe as an offset and a length in that file. Most locales (ar, de, es, fr, hi, ja, nl, sw, ta, vi) get their set from LocaleSetFactory.forLanguage with a language code. Four locales (in-ID, it-IT, ru-RU, tr-TR) get a set of a LanguageTag and a RegionQualifier through SetFactory.setOf over a Marker7 array. The fifteen items, the default included, go into an array, SetFactory.setOf turns that array into a set, and the result is wrapped in a StringResourceEntry keyed "string:walli_and_fatuna".

The problem is naming drift rather than behaviour. The same set-building step is SetFactory.setOf here, SetFactory.of in CountryStringResources2 and SetFactory.toSet in ResourceSupplier6. A reader can't tell whether these are the same function without checking each one. Marker7 says nothing about what the array holds, though its elements are clearly locale qualifiers. forLanguage also hides the fact that the helper takes a string and returns a set.

I plan to replace every SetFactory variant with kotlin.collections.SetsKt.setOf, the standard library call these helpers almost certainly wrap. I'll type the qualifier arrays as LocaleQualifier, which both LanguageTag and RegionQualifier should share. I'll rename forLanguage to stringToSet and the entry type to ValidatedNameSet. I considered keeping SetFactory and settling on one of its three names. That would still leave a project-specific wrapper around a standard call, and the drift could easily come back. Calling the standard library directly removes that layer. I'm fully qualifying SetsKt so the call doesn't depend on imports, which differ between files.

Edge cases are about keeping order and contents. The standard setOf over an array gives a LinkedHashSet that keeps insertion order, so the item order (ar first, default last at index 14) should stay as it is. If any SetFactory variant did something more, such as dropping duplicates in another way or returning a special set type, the swap would change behaviour, and I still need to check that in each variant's definition. The LocaleQualifier array type works only if LanguageTag and RegionQualifier really implement it. Otherwise the array stores will fail. The resource key, the name and every path, offset and length stay exactly as they are.

Other files need the same edits: CountryStringResources2, ResourceSupplier6, SupplierFactory, and probably many more accessors not yet updated. LocaleSetFactory needs the renamed method, and StringResourceEntry needs renaming wherever it is declared and used. Every caller that reads the entry's key, name or item set must compile against the new type. Once nothing references SetFactory, it can probably be deleted, but I need to search first.

A test should build this provider's entry and check the key "string:walli_and_fatuna", the name "walli_and_fatuna", and that the set holds fifteen items. It should check that the in, it, ru and tr items carry both a LanguageTag and a RegionQualifier with the expected region codes, and that the single-language items hold exactly their language tag. It should also check that one sample item, such as Arabic at 10134 and 60, keeps its offset and length. A broader check across the accessors that resolves each string for a few locales and compares it with the earlier output would catch any change in how the sets behave.